Several Robolectric view-model test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps and retries. The copies differ in name (awaitMain, waitUntil, until) and in their failure messages. Some classes instead wrap the shared helper in com.dalroza.xiao with a larger retry count, because its default of 150 tries is too short on a loaded machine. The tests should all use one shared wait whose default is long enough, so the timeout is defined in one place and the duplicate code goes away.

The shared helper `until` in com.dalroza.xiao already does the main-looper polling, but it defaults to 150 tries. That is about 3 seconds at 20 ms per try, and it is too short when Room work and main-looper hops are slow. The test classes have routed around this in two ways. ExternalViewModelTest, TeacherViewModelTest, PrincipalOfficeViewModelTest and PolicyViewModelTest each define a private loop of 1500 tries. OverviewViewModelTest and CampusViewModelTest define a private `until` that forwards to the shared one with 1500. In every case the real need is the longer wait.

I will make the shared function do 1500 tries itself, about 30 seconds, and drop the `tries` parameter. No caller in these files passes a count other than 1500. Keeping the parameter would only invite short timeouts to come back. Then every test class imports com.dalroza.xiao.until and deletes its local copy, along with the Looper and shadowOf imports that only the copies used. In ExternalViewModelTest, awaitMain is replaced by calls to until, including the two waits in the compose test. There, compose's own waitUntil is not used because it does not run the main looper that Room's write transaction resumes on. PolicyViewModelTest's awaitSaved stays as a one-line wrapper over until, since it reads the saved policyJson. Its teardown also switches to cancelAndSettle, like the other classes, instead of idling the looper a fixed ten times.

What is lost is the distinct failure text. TeacherViewModelTest used labels such as "timed out: candidates", and the local copies used "condition not reached" or "policy save without …". A failure will now show only the shared helper's message and the stack trace's line number. That is enough to find which wait failed, but I accept the small loss in diagnostics rather than adding a label parameter no one else uses.

Other callers of the shared `until` that pass an explicit count will stop compiling, so I will search the project for them. No new test is needed. The existing tests in these classes are the check: they must still pass, each wait must still use the one main-looper polling loop, and the assertions must stay unchanged.